The payment-method list test covers adding a card through the payment dialog and deleting one, but nothing checks editing a saved card. A user should be able to open a saved card's edit dialog, see its current nickname already filled in, change only the nickname without typing the card number again, and save. The list should then show the new name. The row should also show the card's expiration as "Expires MM/YYYY". Without a test, a regression in renaming or in the expiration text would go unnoticed.

Today the test signs in Pat and opens the account's payment list. It adds "Work Visa" through the payment dialog next to the saved "My Visa" and waits for the adapter to hold three items. It checks the two titles, then deletes "My Visa" through the ConfirmationDialog and expects only "Work Visa" to remain. The edit path and the expiration text in a row are never exercised.

I want to extend this scenario rather than write a separate test, because the added card already exists at adapter position 2, right where I need it. Renaming it before the deletion keeps the flow realistic. First I assert that the row's `tv_payment_expiration` reads "Expires 12/" followed by the current year plus two. That probably matches the expiry entered when the card was added, so I compute it from Calendar instead of hard-coding a year. Then I click `btn_edit_payment`. The dialog fills in asynchronously, so I wait until the PaymentDialog found by `PaymentDialog.TAG` shows "Work Visa" in its nickname field before typing. I set "Travel Visa", press save, and wait for the titles to become "My Visa", "Travel Visa". Saving only after the prefill appears guards against a race with a blank form.

The final assertion after the deletion has to expect "Travel Visa", and the test name now mentions the rename. This depends on the dialog's binding being reachable from the test and on the edit path accepting a save without a card number. I still need to confirm both in PaymentDialog.